The surface map store sometimes loses map data when several threads touch it at once. Periodic flushes, evictions and feeding from the voxel cache run concurrently. A tile can be evicted while cells are still being written into it, and those cells never reach disk. A write that races with a serialization can be marked clean and dropped. The memo of the last tile can hand back the wrong tile. Closing the store can write an index that misses the last tiles. Every cell the map has learned should survive eviction, flush and close without corruption.

Today `tile()` keeps a one-entry memo in two separate volatile fields, `memoKey` and `memoTile`. They are written one after the other, so another thread can see the key of one region next to the tile of another and get back the wrong tile. Eviction clears the memo by comparing `memoKey` with `oldestKey`, which has the same weakness. I want the memo to be a single reference and the region check to read `rx`/`rz` from the tile itself, so there is nothing to tear. On eviction I compare the memo against the victim object, not against a key.

The more serious loss is in the feed path. A caller gets a tile, another thread evicts it (`tiles.remove`, and a write only if it was already dirty), and then the caller sets cells and marks the tile dirty. That tile is no longer in `tiles`, so no flush will ever see it again. After setting `dirty`, I check whether `tiles` still maps the tile's region key to this same object. If it does not, I clear the memo if it points at this tile and write the tile myself. I prefer this to holding a store-wide lock across feed, because feeding happens often and eviction happens rarely.

`writeTile` has its own problem. It serializes first and sets `dirty = false` only afterwards. A cell set during `serialize()` leaves the tile dirty, and the later clear then drops that change. Flush, eviction and the new feed-path write can also run on the same tile at once, and whichever blob is indexed last wins, even if it is older. I will synchronize on the tile so only one write per tile runs at a time, which makes the last one serialized also the last one indexed. I clear `dirty` before serializing, so any concurrent set marks the tile dirty again. On every failure path (a null blob, `raf` already closed, an exception) I put `dirty` back to true. The existing `synchronized (this)` block around the `raf` append stays nested inside, so the lock order is always tile first, then store. That order needs a check so that nothing takes the store lock and then a tile lock.

On `close()`, a periodic flush may still be running and may have captured the index before the final tile writes, so it could overwrite a fuller index with a stale one. Before the last `flushIndex()` I wait until `flushing` is false. The close path already sits inside a catch-all for `Throwable`, so an interrupt during the sleep just skips the final index write. The sibling voxel store gets the same wait, and the layer and voxel-store callers now test and publish under the same lock that `onWorldLeave` holds.

Tests should cover these cases. A feed racing an eviction must still find its cells on disk after reopening. A cell set during serialization must leave the tile dirty. Two threads querying different regions must never get each other's tile. A close overlapping a periodic flush must produce an index that contains every tile written before close.